The EPG timeline composable's fields and constructor parameters have names that do not say what they hold. The constructor takes `z`, `simpleDateFormat`, `j` and `j2`. The fields `programs`, `channelState`, `provider`, `onSelect` and `timeState` actually hold the channel list, the per-channel EPG map, the Xtream client, the play callback and the currently selected programme. Anyone reading or changing the guide grid has to trace through `ChannelListBuilder` to work this out. I want the names to match what each value is, with no change in behaviour, so the timeline code can be understood and maintained safely.

`EpgTimeline` is a three-argument lambda that draws the time header and then a `LazyColumn`. The column is fed by a `ChannelListBuilder` built from the lambda's captured state. The constructor currently takes `z`, `simpleDateFormat`, `j`, `j2` and assigns them to `compact`, `timeFormat`, `startTime` and `endTime`. The other fields are named loosely. `programs` is the list of rows, which are channels, not programmes. `channelState` is a `SnapshotStateMap` that probably maps a channel to its EPG entries. `provider` is typed `Xtream`. `onSelect` is the callback for starting playback. `timeState` is a `MutableState` that sits beside `currentTime` but probably tracks the selected programme rather than a time. These names hide which state does what, and `currentTime` next to `timeState` is easy to confuse.

The fix is purely naming. I am renaming the fields to `channels`, `epgByChannel`, `xtream`, `onPlay` and `selectedProgram`. The constructor parameters will take the same names as the fields they fill, so each assignment reads as a direct copy. I am not changing the types or how they are used. Tightening the raw `List`, `Function1` and `MutableState` types would be tempting, but it would widen the change, and it needs the callers checked first.

The only use of these fields inside the file is the `ChannelListBuilder` construction in `invoke`. It must pass the same twelve values in the same order. That means `channels`, `epgByChannel`, `xtream`, `compact`, `columnWidth`, `timelineWidth`, `startTime`, `endTime`, `onPlay`, `minuteWidth`, `currentTime` and `selectedProgram`, matching its existing positional slots. The constructor's parameter order stays the same, so callers that build `EpgTimeline` positionally are unaffected. Because the fields are public, I still need to search for any code that reads `programs`, `provider`, `onSelect` and the other old names directly.

A test should show that the behaviour is identical. Rendering the timeline with a few channels and EPG entries should lay out the same rows as before. Tapping a programme should still call the play callback, and the selected-programme state should still update. The current-time indicator should keep reading `currentTime`, not the renamed selection state.